The article list fragment test carries its own private polling helper. It idles the main looper until a condition holds or about ten seconds pass, then asserts the condition. Other Robolectric tests that talk to the local backend probably need the same wait. The test should use one shared wait from the backend test support instead of keeping its own copy, so that waiting behaves the same across tests.

Right now ArticleItemFragmentTest has a private waitFor(done). It loops until done() is true or a 10_000 ms deadline passes. On each turn it idles the main Looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it calls assertTrue(done()). It is the only reason the file imports Looper, assertTrue and Shadows.shadowOf. A wait like this belongs next to BackendRule in the backend test package, because any test that drives a screen against the rule's server has to spin the looper while real network calls finish on other threads.

I'm moving it out rather than copying it again. The test will import backend.waitFor and drop the local function and the three imports that only it used. I need to check that backend.waitFor exists as a top-level function with the same shape, a () -> Boolean lambda, and the same meaning. It should idle the main looper, give up after a bounded time, and fail with an assertion instead of returning quietly. Otherwise the test could pass on a timeout or start flaking. The call sites inside the test body keep calling waitFor as before. The test should still fail when the view count never updates.